The test suite launches the app through the splash screen and into the main screen in several separate copies. AuthTest holds one, another test class borrows it from there, and Start spells the same steps out inline. Every test that needs the app "as a user starts it" should use one shared launcher. That way the splash-then-main sequence is defined and fixed in a single place.

Today AuthTest owns a static launch() that builds SplashActivity and runs the main looper until the splash starts its next activity. It then builds MainActivity from that intent. Another test class statically imports it from AuthTest, and Start repeats the same four lines inline. A launch helper sitting in AuthTest is an odd dependency for unrelated tests. It also makes the copies drift. For example, MainActivityTest has a private startMain that builds MainActivity directly and skips the splash. VacanciesTest has its own startMain.

I'll move launch() into the shared base class PortalTest as a protected static method, next to waitUntil, which it depends on. PortalTest then needs the ActivityController import. I'll delete the copy from AuthTest and drop the static import of AuthTest.launch in the other test, since it inherits from PortalTest anyway. Start should call launch().get() and lose its now-unused Intent, Robolectric and shadowOf imports. MainActivityTest should reuse VacanciesTest.startMain, made package-visible, instead of its private copy. No behaviour changes, so the existing tests passing unchanged is the check.